The search screen's hot-tag buttons misbehave in two ways. A malformed hot-label response makes the fragment carry on with an unparsed result and likely crash. Tag colours also leak between buttons, so every tag can end up showing the last colour. Each tag should keep its own colour, and bad responses should be skipped quietly.

Today, when building the JSONObject from hotLableJsonString throws, both catch blocks only print the stack trace and fall through. The next try block then reads jsonObject, which is probably still null or stale. I want both catches to return early instead. That way a parse failure simply leaves the hot-tag area unpopulated, and no later exception leaks out. The caught JSONException and the generic Exception are each handled this way.

The colour problem comes from setBackgroundResource. It loads hot_tag_background_style, and drawables from the same resource share constant state. When setColor is called on the GradientDrawable from getCurrent(), it changes the shared state, so every button ends up with the last colour parsed. Calling mutate() on the background before the StateListDrawable cast gives each button its own state, and that is the standard fix. Copying the drawable by hand would be heavier.

A test should check that two tags with different colours keep different background colours. It should also check that an invalid JSON string leaves no buttons and throws nothing.